The customer name bottom sheet no longer lines up with its layout binding. The view ids in the name layout have been renamed to a consistent, descriptive scheme, but the fragment still refers to the old names for the root container and the name input, so it fails to build. The sheet needs to work again as before: focus the name field and show the keyboard on open, and hide the keyboard on completion, on every canContinue update and on close.

Today `CustomerNameFragment` reaches into the generated binding through `binding.containerView` and `binding.textInputName`. In the binding for this layout the views are now `rootContainer`, `nameInput`, `submitButton`, `clearIcon`, `nameLayout`, `errorText` and `titleText`, so these references no longer resolve. The fix is a rename pass in the fragment. `textInputName` becomes `nameInput`, still focused and passed to `showKeyboardForView`. Every `containerView.hideKeyboard()` call, in the completion observer, the canContinue observer and `onDestroyView`, moves to `rootContainer`. I am not changing any behaviour. The extra SHOW_FORCED toggle through InputMethodManager stays, and so does the double dismiss through `dialog?.dismiss()` and `dismiss()`. I also write the view model assignment as an explicit `setViewModel(viewModel)` call, to match the email, auth-phone and auth-and-apply fragments that are being updated the same way.

I could try to bring back the old ids in the layout instead. That would undo a rename the other screens already depend on, so I am following the new names. The change is compile-driven, but the binding impl also switches which view model getters feed visibility and the enabled state (`getCanContinue`, `isButtonEnabled`), and that probably needs a look in the view model. A test should open the sheet and check that `nameInput` has focus. It should also check that the keyboard is hidden after `completionEvent`, after any canContinue emission and when the sheet is closed by back or swipe.